Screens across the app call loadingView.setStatus with bare numbers such as 1, 2 and 5, so a reader cannot tell which state is meant without looking up the widget. Callers should name the loading, empty and stopped states so their intent is readable and harder to get wrong.

In TransactionRecordFragment, the paging-metadata handler treats a null meta and a zero totalCount the same way. It disables load-more, hides rvTransactionRecord and calls loadingView.setStatus(2). Otherwise it calls setStatus(1) and shows the list. The comment above the null check also says "status 2", which only means something to someone who has memorised the widget. The same literals show up in MessageActivity, ScoreActivity, FavoriteDoctorsActivity, DailyChangeFragment, MyClinicActivity and others. The footprint fragments also use 5 in initData.

I'll have every caller use named constants on LoadingView: NO_DATA for 2, STOP_LOADING for 1 and OTHER for 5. Comments will say NO_DATA instead of "status 2". Some screens already call stopLoading() directly, and I'll leave those as they are, since this is only about naming. Replacing the int with an enum would be tidier, but it would change setStatus's signature for every caller. The constants have to keep the same integer values so behaviour does not change. Files that don't import LoadingView yet, such as the MyClinicActivity extension file, will need the import. A test only has to confirm that each constant equals its old literal and that empty results still show the empty state.